In the job range popup, picking a different range option fires the item-click listener twice: once for the box that was just unchecked and once for the one just checked. The caller can get the wrong label and the popup closes on the wrong event. One pick should report exactly one choice, the checked box.

Right now onCheckedChanged runs for every state change. Its body bolds the changed box, works out the type, calls mOnItemClickListener.onItemClick with the type and the box's label, and closes the popup. The other two boxes are reset only when a box becomes checked, and that reset probably goes through setChecked. So the old box's uncheck comes back into the same handler and is reported as if it were a choice. The simplest fix is an early return when isChecked is false while rang0, rang1 or rang2 is still checked. In that case the checked box is the one that reports.

Skipping that callback also skips the bolding of the unchecked box. That seems fine, because the checked box's own path resets the others. One case still gets through: the user unchecks the only checked box, so nothing stays checked, and that event still reports as before. Whether that should count as a choice still needs a look. A test should check that switching boxes gives exactly one listener call with the new box's label, and that unchecking the sole checked box still calls the listener.